Switching on do-not-disturb in the settings tab does not stop pushes for an account that has no city set. That user keeps getting notifications they asked to silence. Do-not-disturb should stop pushes to the account whether or not a city is stored.

Today the do-not-disturb branch in both `SettingFragment` and `PuSettingFragment` calls `removeAlias` only inside the block guarded by the stored push city check. That block also unbinds the city tag. An account with an empty city never enters that block, so the alias stays bound and pushes addressed to the account still arrive. The fix is to move the `readUID`/`removeAlias` call out of the city check in both fragments. Tag unbinding stays conditional, because there is no tag to unbind without a city. An empty UID already just logs that all device aliases are being removed, and I keep that. Nearby logout code gates both tag unbinding and alias removal on `strArray` from `listTags`, so alias removal moves out of that check too and its comments need rewording to say only tag unbinding depends on that callback.

The existing test should pin this case before its current flow. I create a type "4" user with an empty city and log in. I open settings and tap `iv_no_disturb`, then push a message to that user's id and assert it is not shown after polling. I then log out and continue with the city-bound account.